The stored-file model no longer lines up with the code around it. The file screens, the file label and the download task read a file's id, name, MIME type, status and device under names the model does not have (fileId, fileName, name, key, mimeType, status, deviceId), so they cannot use it. Its generated serializer also opens structures through a call that is unclear, and it reports bad element indexes with an exception type that does not fit the kotlinx serialization setup. The model should build, serialize as before, and give those readers what they expect.

StoredFile's constructor fills id, filename, contentType, folder, processingStatus and scanStatus, with a fallback branch for scanStatus. Its $serializer opens the structure with encoder.b(serialDesc) and decoder.b(decsDesc). Those single-letter calls are unclear and probably do not resolve against the Encoder and Decoder in use. Out-of-range indexes throw UnknownElementException from serial. I plan to wrap encoder.beginStructure and decoder.beginStructure in StructureEncoder and StructureDecoder, and to throw kotlinx.serialization.UnknownFieldException instead. RoleIn, SpeakReq, ReportRun and VerifyResp need the same change so every model follows one pattern.

For the readers, I add plain final fields that the constructor sets from existing values rather than renaming the descriptor fields. name and fileName copy filename, fileId and key copy id, and mimeType copies contentType. status is set from this.processingStatus after that field is assigned, so it picks up whatever value the constructor stored. The server sends no device for a file, so deviceId is the empty string, and readers have to fall back to the app's own id. Because the aliases are not descriptor elements, and serialize writes from value.id and the other original fields, the wire format should stay the same. I still need to check that nothing writes the aliases back expecting them to round-trip. If filename or contentType can arrive null, the aliases will be null too.

A test should decode a sample file and check that the aliases match their sources and that deviceId is blank. It should also check that serializing gives the same output as before, and that an unexpected element index throws UnknownFieldException.